When a round times out after the game screen has gone to the background (paused, stopped, and its state saved), the game still tries to show the end-game dialog. That can fail or leave a dead screen behind. The user expects that when no interstitial is shown, a round ending in the background simply closes the game activity, the same way ending a round already behaves once the activity has stopped.

Right now showEndGame shows the interstitial if it is loaded. Otherwise it unconditionally calls endGameDialog.show on the fragmentManager and clears endGameShown. If the round's timer fires after onStop and after saveInstanceState, showing a dialog fragment at that point is a problem: fragment transactions after state is saved are probably rejected. The activity already tracks a started flag, and the comment points to endRound finishing instead of showing UI once stopped. So the fix mirrors that: if started, show the dialog, otherwise call finish(). Keeping the interstitial path as it is avoids touching ad behaviour. Using the existing flag fits better than a separate lifecycle check or committing the dialog with state loss, which would just pop up a stale dialog later.

For the test, I press to start a round, then pause, stop and save state through the controller. I idle past the round length (10100 ms), then assert game.isFinishing(). Before the dialog, the end-game path makes a chance roll that decides whether to show an interstitial, so the test shadows ChanceRoller.rollChance to always return true. That keeps the run on a fixed path. It also needs Config, Implements and Implementation imports plus Bundle.